StateHolder and other classes in package o do their null checks and equality comparisons through a project-local Checks helper. It has several near-duplicate entry points: checkNotNull, checkNotNullValue, checkNotNullParameter, requireNotNull, areEqual and equal. These classes should use the standard Kotlin runtime intrinsics instead, so the checks behave the same way everywhere and match what the rest of the code expects.

StateHolder calls Checks.checkNotNull on the expected state in updateState. It calls Checks.areEqual to tell whether the current value is InitialState.INSTANCE. The constructor calls Checks.checkNotNullValue on InitialState.INSTANCE before creating the AtomicState. The other classes in this sweep mix in requireNotNull, checkNotNullParameter and equal. That is several names for what are probably the same two operations. I want all of them on kotlin.jvm.internal.Intrinsics, using its checkNotNull, checkNotNullParameter and areEqual. Where an Intrinsics method already has the same name, I keep the call shape and only change the class.

In StateHolder, checkNotNullValue becomes Intrinsics.checkNotNull, since Intrinsics has no checkNotNullValue. I need to confirm that Checks.checkNotNullValue, requireNotNull and equal were plain null and equality checks, with no extra side effects. The replacement must not change which state wins: failed and initial states are always replaced, pending ones only by a newer version, and settled ones are kept. Each file needs the Intrinsics import. After that I should check whether Checks has any callers left. A test should pin the updateState outcome for each state kind, and it should check that a null argument still throws.